StdidManager calls the standard-ID SDK through single-letter methods (j, k, d, g, f, e, a), and no one can tell what each call does. The SDK is also used from new track code that needs the same init/supported/OUID/DUID calls. StdidManager should go through the SDK's readable methods while keeping the existing ID-building behaviour exactly as it is.

Today, when ouid, duid and guid are all empty, StdidManager calls StdIDSDK.j to initialise the SDK and k to check support. If support is there, it reads duid with d. It checks g and reads ouid with f, or sets ouid to "" when g is false, then reads guid with e and logs all three. Otherwise it logs k's result. Either way it finishes with a. Other code, such as the new PhoneMsgUtil in the track utils, calls StdIDSDK.init, isSupported, getOUID and getDUID. So the SDK is probably meant to expose named methods, and I'll move StdidManager onto them: init, isSupported, getDUID, getOUIDStatus, getOUID, getGUID and clear.

This is a one-for-one rename. I keep the branch order, the empty-string fallback for ouid, the log messages, and clear running on both paths. The comment about ouid still refers to g(context), and it probably needs a look so it names getOUIDStatus. The SDK build the project depends on has to actually provide these names, so that needs checking. A test should stub the SDK and pin down a few things: when getOUIDStatus is false, ouid stays "" while duid and guid are filled; when the SDK is unsupported, no IDs are read; and clear runs exactly once on both paths.